The measure button can be pressed more than once, and each press starts a new sampling timer. The stop button only cancels the most recent one, so earlier timers keep updating the result text after the user presses stop. Measuring also keeps running after the activity is closed, because nothing ends the timer when the screen is destroyed. Stop should reliably end measuring no matter how many times measuring was started, and closing the screen should end it too. Tests should cover both cases.

Right now MainActivity keeps the timer in a companion `lateinit var timers`. Each time MeasureClickListener is clicked, it creates a new Timer that runs AltitudeSamplingTask right away and then every 50 ms, and it overwrites `timers`. The earlier Timer is never cancelled, so after two clicks the stop button cancels only the second one and the first keeps writing to the text view. There is also no onDestroy, so a running timer outlives the activity. Because the field is lateinit, cancelling it before any measurement would throw, which is probably why the test's @After wraps the cancel in runCatching.

I could keep a list of every timer. A simpler fix is to allow only one live timer: the click listener cancels whatever `timers` holds before it schedules a new one. For that, `timers` becomes a nullable `Timer?` starting at null. Then the stop handler and a new onDestroy can call `timers?.cancel()` safely even if measuring never started, and the test teardown no longer needs runCatching. Cancelling an already cancelled Timer is harmless, so stop followed by destroy is fine.

The tests share one helper. It runs the timer, records the text, changes the altitude directly by bumping `AltitudeReading.altitude`, runs the timer again, and checks that the text did not change. Changing the altitude directly avoids depending on sensor delivery, which stops once the activity is paused. I'll use the helper for the existing stop test, add a double-click-then-stop test, and add a test that drives the controller through pause, stop and destroy after starting a measurement.